The enc2 character-shift encoding for stored values currently lives in Lib, and Point only forwards to it. That puts the encoding for Point's own stored values in a general helper. It also means Point's decode returns "dec_err" instead of a plain decoded string. Point should own the encoding and its exact inverse. Lib should keep its checked decode, which still rejects values enc2 cannot have produced, while getting the shift itself from Point.

Right now Point.enc2 and Point.dec2 just return Lib.enc2 and Lib.dec2. Lib holds the shift key, 1058. enc2 lowers every char by it, except '/', '|', newline and '§', and relies on the char cast to wrap codes below 1058. Lib.dec2 adds the key back. It then returns "dec_err" if the input is null, if the result does not re-encode to the input, or if isText rejects it. I want the plain loop and the key to live in Point, and Lib to delegate to Point. Point.dec2 then becomes the raw inverse. Callers that want validation keep using Lib.dec2, which keeps its null guard and its round-trip and isText checks around Point.dec2.

The dependency must run one way only, Lib to Point, which means Lib imports Point. If Point kept any call into Lib for these methods, the two would recurse into each other. Point.dec2 no longer guards against null, so a null input throws instead of giving "dec_err". Lib still checks null before calling Point. Tests should pin down three things. First, Point.enc2 of 'A' gives 64543, and code 1100 gives 42. Second, the four pass-through chars stay unchanged, and Point.dec2(Point.enc2(s)) returns s when no char of s encodes to one of them. Third, Lib.dec2 still returns "dec_err" for null and for a string that does not round-trip, while Point.dec2 returns the shifted text for such a string.